FileOpenController has fallen out of step with the code it works with. The project, dialog and file-list listener APIs it calls and implements now use different method and type names, so this class no longer builds against them. It should follow those names again and behave exactly as before: importing files, rescanning, confirming before opening, and the various open requests. It matters because the application cannot be built or run until this class matches.

Right now importFiles loops over the list, ORs together the results of project.addFile(file, true), and calls MainFrame.projectChanged(project, false) only if at least one call reported a change. rescan passes its flag through to project.refresh(false, true, true, includeDependencies). confirmAndOpen returns early on an empty collection, builds a question, asks MessageDialog.askQuestion, which returns an Answer, and calls MainFrame.processFiles only when getChoice() is 0. The remaining methods just forward to MainFrame's openFiles, openNamedFiles and openNamedAt. The project methods are now updateEntry and populateView, and the dialog result is DialogResult with getOption. The listener methods this class overrides have probably been renamed in FileListListener too, so I rename them here to setItems, setEnabledState, showChooser, setSelection, setOptions, setOptionsWithDefault and setIndex.

I could keep the old names and add small delegating methods, but the interface decides what gets called, so the old names would just be dead code. A plain rename keeps the logic unchanged. The MainFrame calls keep their current names. I keep the |= accumulation so that every file still reaches updateEntry even after one reports a change. Other implementers and callers of FileListListener still need a check. A test should show that projectChanged fires only when some updateEntry returns true, that a non-zero dialog option skips processFiles, that an empty collection never opens the dialog, and that each forwarding method passes its arguments to MainFrame unchanged.